The sticker cover layouts in CameraLayouts have single-letter names (k, d, g, n, h, i, f, o, c and so on), and StickerCoverFactory inflates them by those letters. Someone reading the factory's switch statements cannot tell which layout a sticker type gets without going back to the constants file and reading the layout resource names. Each layout constant should have a name that says which cover it is, such as the weather variant number or what the cover shows. The factory should read clearly, and choosing each sticker type's layout should work exactly as it does now.

StickerCoverFactory picks a root view in two switches. The first is keyed by a weather code. Cases 1 to 6 inflate CameraLayouts.k, d, g, n, h and i, and the default falls back to k. The second is keyed by the scenario sticker type. It inflates f for type 10, o for 6, c for 15, j for 16, r for 18, s for 24, e for the shared 8/11 case, q for 9, b for 25, p for 20, t for 26, m for 27, l for 21 and v for 23. After inflating, each branch looks up the decor view and text views through ViewIds and fills them in. None of that lookup logic is the problem.

The problem is that the letters carry no meaning. The only place that ties them to anything is the constants file, where each letter maps to an R.layout.sticker_cover_* resource. Even the javadoc there has to spell out "k d g n h i" to explain which ones are the weather covers. So when I read case 16 and see CameraLayouts.j, I have to look it up to learn it is the speed cover. That slows down review and makes it easy to wire the wrong layout to a type.

My approach is to rename each constant after the resource it points to, then update every use in the factory. The weather covers become weatherCover1 through weatherCover6, matching sticker_cover_weather_1 through _6. The others follow their layout names: locationCover, timeAmPmCover, batteryCover, speedCover, timeLocationCover, timeDateCover, calendarCover, weekdayCover, monthDayCover, weekdayWeatherCover, clockCover, weatherDateCover, cityWeatherCover and monthWeatherCover. I also update the javadoc so it names weatherCover1 to weatherCover6 instead of the letters.

I could instead drop the constants and use R.layout directly in the factory. That would break with the pattern of CameraLayouts, which already holds named entries like topToastLayout. Keeping the indirection and only fixing the names is the smaller, more consistent change. I am deliberately leaving the ViewIds letters (A, j, f, u and so on) alone. They have the same readability problem, but they belong to a separate rename, and mixing the two would make this harder to check.

The one thing I have to get right is keeping every mapping exact. The letters are not in alphabetical order against the resources, so I have to trace each one back to its R.layout value rather than assume a pattern. In particular, the default branch of the weather switch has to stay on weatherCover1, as it was on k. The shared 8/11 case has to keep calendarCover. Other code in the project may also reference these letter constants, so I still need to search for remaining uses of CameraLayouts.k and the rest. If any are left, the build will fail rather than behave differently, because the old fields will no longer exist.

Behaviour should not change at all, since each new constant holds the same R.layout value as the letter it replaces. A useful test would check that each weather code from 1 to 6, plus an out-of-range code, inflates the expected sticker_cover_weather_* layout. It would do the same for each scenario type, checking it gets its matching layout resource. That protects the mapping from being crossed during this rename or any later one. Beyond that, a clean compile is the main check.